The install size estimator keeps its update job and last fire time in static fields, so separate estimator instances interfere with each other. Also, cancelling an in-progress estimate immediately schedules a new one, so the work can never be stopped. Each estimator should track its own job, and a cancelled estimate should stay cancelled.

Right now `updateJob` and `jobFireTime` are static. If two InstallSizeEstimator instances exist, one's scheduling overwrites the other's stamp and job handle. The anonymous job's `run` then compares `work.getListenerFiredTime()` against a fire time that may belong to a different estimator, which probably causes spurious stale detection or cancelling the wrong job. Making both fields instance fields ties them to the estimator that owns them. I still need to check that nothing static in the class reads them.

The second issue is in the else branch of `run`. A stale stamp, a cancelled monitor and a failed `update` all fall through to `scheduleUpdate(work)`, so cancelling an estimate just starts another one. I'll skip rescheduling only when `monitor.isCanceled()` is true. Stale stamps and plain failures still retry, and `finishTime` still drops to 0 with CANCEL_STATUS returned. Tests should check that two estimators keep independent fire times, that a cancelled run schedules nothing new, and that a stale run still reschedules.